The customer detail list adapter, along with a few sibling adapters and a fragment, uses one-letter parameter names such as `i` and `z` throughout its view-holder and section code. That makes the position arithmetic between the header, the active-jobs section and the completed-jobs section hard to follow. One method that adds active jobs even names its argument as if it were a completed job. I want these parameters to say what they are: view type, position, active state, loaded state, job. Behaviour must not change. The goal is that the next person touching the section offsets can read them without decoding names.

The adapter builds its list from a header at position 0, then the active section's rows, then the completed section's rows. `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder` all take an `int i`. The inner `JobSection` does the same in `createViewHolder`, `bindViewHolder` and its own `getItemViewType`. The same letter means two things here. In some places `i` is a view type code from 0 to 6, and in others it is a position, either adapter-wide or local to a section. The boolean constructor argument and `setLoaded` both take a `z`. The comment on `bindViewHolder` even has to explain that "i is local to this section", which shows the name is not doing its job. `addActiveJob(Site2 completedJob)` is worse than opaque, because it is misleading: the job goes to `activeSection`.

What I want is a pure rename. View-type parameters become `viewType`. Position parameters become `position`. The `JobSection` constructor flag becomes `isActive`, `setLoaded` takes `loaded`, and `addActiveJob` takes `job`. I leave `addCompletedJob(Site2 completedJob)` as is, because that name is accurate. I also reword the comments that mention the old name. The `bindViewHolder` note then reads "position is local to this section…", and the example about local row 3 binding `jobs.get(2)` still holds. I considered pulling the magic view-type numbers into named constants too. That would touch every `case` label and the cross-section routing in `onCreateViewHolder`, and it turns a trivially checkable rename into a semantic edit. I'd rather keep this step reviewable as "names only".

Two renames introduce shadowing. The constructor parameter `isActive` and the `setLoaded` parameter `loaded` now share their names with fields. Both assignments already use `this.isActive` and `this.loaded`, so they still write the fields and not themselves. I'll check that no other line in those bodies reads the bare name expecting the field. The constructor's only other statements assign `CustomerDetailAdapter.this.context`, `listener`, `jobs` and `titleRow`, so that is fine. Inside `JobSection`, `bindViewHolder` calls `getItemViewType(position)`. That still resolves to the inner class's method, not the outer adapter's, because the inner declaration shadows the outer one regardless of parameter names.

The arithmetic itself must come through untouched. In the bind path, the active section gets `position - 1` and the completed section gets `(position - 1) - activeSection.getRowCount()`. `getItemViewType` still sends a position to the active section only when `position <= activeSection.getRowCount()`. Position 0 still returns 0. Inside a section, local row 0 still returns 1 or 4 depending on `isActive`. The Timber debug line for the non-active section keeps its message text; only its argument is renamed.

The same cleanup applies to `PreviousAdjustmentAdapter` and `HomeSearchAdapter`, where `onCreateViewHolder` and `onBindViewHolder` take `viewType` and `position`. It also applies to `ReviewsFragment.setSectionsEnabled`, whose `z` becomes `enabled`, including the comment that says it runs "for both values of" the flag. Some of these are overrides, but Java parameter names never matter to callers, so no call site needs to change.

Since nothing observable should change, a test should pin down the mapping rather than the names. With two active jobs and the active section loaded, the active section has three rows. Adapter position 5 should then report a completed job type and bind the completed section's first job. With the active section unloaded, its row count is 0, so every position after the header should route to the completed section. Position 0 should always yield the header type. Running these before and after the rename confirms it is purely cosmetic.